Exporting a design as a PDF from the saved landscape editor silently does nothing when the app's private Downloads folder doesn't exist yet. The write fails and the user gets no file. The export should succeed even on a fresh install where that folder was never created.

In ContentLandscapeSavedActivity, DownloadPDF reads the temp PNG from Temp/downloadtemp.png, builds the PdfDocument and writes it to "$filesDir/Downloads/<prefix><datetime>.pdf" through a FileOutputStream. Nothing in that path creates Downloads first. If the folder is missing, the stream constructor throws, and the IOException is caught and only printed, so the export quietly fails. The doc comment even admits this. The portrait, portrait-saved and plain landscape editors build the same kind of Downloads path, so they probably share the problem and need the same fix.

I'll call mkdirs on the Downloads directory right before opening the stream. It is idempotent and creates any missing parents, which matters on a fresh install. That is less work than creating the folder at startup and hoping it survives. I'll also drop the stale sentence from the comment. A Robolectric test should run each editor's export against an empty filesDir and assert that a PDF appears under Downloads.